The analytics tracker builds its event name and sends it through helpers with unclear names: a local `StringUtils.replace` that takes an extra flags argument, and `Analytics.w`. It should use the standard Kotlin string replace and App Center's public event call, so events reach App Center with the same names.

Today the tracker appends `StringUtils.replace(text, oldValue, newValue, ignoreCase, flags)` to the builder. It then appends the separator and the string resource from `fragment`, and hands the result to `Analytics.w`. Both names are unclear. The `text.StringUtils` helper and its trailing flags argument do not match any public API I can depend on. The public App Center entry point for custom events is `Analytics.trackEvent`. Other listeners in the app (menu, search, splash) call these same helpers, so I am moving all of them to the library calls in the same effort.

I will switch to `kotlin.text.StringsKt.replace` with `ignoreCase` and drop the flags argument. That call takes exactly text, old value, new value and ignoreCase, so passing flags through has no counterpart. The `flags` parameter of this method is probably left unused after that. Its callers still need a look to decide whether to keep it. Building the name and sending it once stays as it is.

A test should check two things. First, with ignoreCase both true and false, the event name equals the replaced text, then the separator, then the resource string. Second, `trackEvent` is called exactly once with that name.